When a dashboard has several components, setting data for one component can land on the wrong one, and setting data for a later component before an earlier one fails outright. Data set for a component id should always be read back for that id, and setting it again should replace the old value.

In `DashboardData`, `setData` looks up the component's position, `indexOfId`. In the branch that handles an existing position, it calls `dataObjs.add(indexOfId, componentData)`. That inserts, not stores. It shifts every later entry one place to the right, so other components' data drifts away from their ids. Setting data twice for the same id leaves two entries. If the position is beyond the current end of the list, the call throws, for example when "disk" at position 1 gets data while the list is still empty. The other branch only appends, and I leave it alone.

I fill the list with nulls up to `indexOfId` and then `set` at that position. The list then mirrors the component order no matter which order data arrives in. A component that has no data yet reads as null, so I should check that readers such as `getComponentData` handle nulls. The test registers "cpu" and "disk", sets disk first, then cpu, then disk again. It should pin down that cpu reads "c1" and disk reads the replacement "d2".